The extension's Java code has small readability problems that make it harder to maintain. A local intent variable is named like a member field, an `ApplicationInfo` loop variable is called `packageInfo`, one method stores its JSON in a temporary only to return it, and the asset sync builds a second `File` for the same child path. Tidy these up without changing any behaviour.

In the launch method, the result of `getLaunchIntentForPackage` goes into a local called `mIntent`. The `m` prefix usually marks a member field, so the name misleads. I'll rename it `launchIntent`. In the method that lists installed applications, the loop walks `ApplicationInfo` objects but calls each one `packageInfo`. That suggests the different `PackageInfo` type, so `applicationInfo` fits better. The JSON-building method assigns `gson.toJson(response)` to `responseJson` and returns it on the next line. Returning the call directly says the same thing with less noise.

The one spot that needs care is `syncAssets`. Inside the directory loop, the recursive branch builds `childCacheFile = new File(cacheFile, f)`, while the other branch already uses `childFile`. `childFile` is probably defined in that loop as the same path under `cacheFile`. Before I pass it to the recursive call, I have to confirm that, or the recursion would write into a different directory. None of this should change observable behaviour. The useful test is a sync of a nested asset directory, which should produce the same cache tree as before. Launching an installed package and listing installed applications should also return the same results.